The ad-visibility coroutine body in the phrase list screen is typed against opaque, cryptically named base types (b7.h_2, h7.p_2, Z6.e_2), and its entry method is called d. That makes it hard to read, hard to navigate in the IDE, and inconsistent with the other coroutine bodies in the project, which should also read as ordinary Kotlin coroutine code. The wanted outcome is that this class is expressed in terms of the standard Kotlin coroutine types and method names, with its behaviour unchanged.

NativeAdLoader currently extends b7.h_2 and implements h7.p_2. It takes a Z6.e_2 as its continuation, and it overrides create plus a two-argument method named d. From the constructor's super(2, continuation) and from the create/invokeSuspend pattern, these are probably the suspend-lambda base class, the two-argument function interface and Continuation, just hidden behind unclear names. The d method casts the first argument to Boolean, unboxes it, builds a fresh job through create, which sets adHidden, runs invokeSuspend(Unit.INSTANCE), and returns Unit.INSTANCE.

I want to spell these out as SuspendLambda, Function2<Object, Object, Object> and Continuation, rename d to invoke, and update the cast of completion. The same edit is being made to the sibling coroutine bodies, such as SetSpeechLanguageJob, ApplyZoomCoroutine, FinishActivityJob and InterstitialCooldownJob. Keeping all of them in one shape matters more than anything particular to this class. I leave the body of invoke alone. That includes the early booleanValue() call: a null flag still throws NullPointerException there, before create runs and before any view is touched.

Renaming d to invoke only works if the base type really declares invoke, so I still need to check whether any caller in the project reaches this class through h7.p_2.d or the old names. If any do, they must move to the new types as well. A test should check three things. Passing true or false through invoke sets adHidden on the newly created instance. The call returns Unit.INSTANCE. A null first argument still fails with NullPointerException.